In SlidingMenuActivity, the flag that tracks whether the sliding menu is open is named `resumed2`. The name says nothing about what the flag holds, and it invites confusion with activity lifecycle state. It should get a name that says it records the menu's open state. Behaviour must stay exactly the same.

The field is an AtomicBoolean that starts false. `onOpen()` sets it to true and `onClosed()` sets it to false, and each then notifies the top fragment. `isResumed2()` returns its value. The Javadoc already explains that the flag tracks whether the menu is open, but the name `resumed2` hides that. Anyone reading the callbacks has to find the comment to learn what it means. I'm renaming the field to `menuOpen` so it matches the comment, the same cleanup as `listener2` becoming `currencyListener` in TransferFormFragment.

I'm leaving the protected `isResumed2()` accessor under its current name. Subclasses may call it, and renaming it would mean finding and updating every caller, which still needs a look across the project. For now only the private field changes, so nothing outside the class can break. There is no change in behaviour to test. It is enough that the code compiles and the open/close callbacks still flip the flag as before.